Callers of ImageLoader pass bare integers such as 0, 2 and 3 to pick how an image is drawn. Nobody reading an adapter can tell what those numbers mean, and a wrong one slips through unnoticed. Call sites should instead read clearly: plain, rounded-corner or circular.

Today the photo picker adapter calls ImageLoader.loadImage with a literal 0 to load either the compressed path or the original path. Other adapters pass 2 for rounded covers and 3 for circular avatars and logos, through loadImage, loadImageWithScale and loadImageWithPlaceholders. The numbers carry the meaning, but nothing at the call site says what that meaning is. The doc comment in LiveReportMultiAdapter even has to explain "mode 0" and "mode 2" in prose. I'll give ImageLoader named constants, STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE, and use them at every call site. A more invasive option would be an enum. That would change every method signature and every caller, including the Kotlin one. Plain int constants keep the loader's behaviour as it is.

The constants have to hold the exact values the literals hold now, which are 0, 2 and 3. Otherwise the rendering of every adapter shifts without warning. I should still check ImageLoader for other mode values that it handles, such as 1, and whether they need names too. A test should pin down that each constant equals its former literal.